ByteArrayLoader does not compile: its Glide types are unresolved, and its two factories do not meet the ModelLoaderFactory contract. It should build again so that in-memory byte arrays can be loaded through Glide as a ByteBuffer or an InputStream.

The loader and its fetchers use Priority, DataSource, Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey, but none of them are imported. Both factories override build(...) and nothing else. ModelLoaderFactory also declares teardown(), so the two factories are incomplete. Each build wraps the bytes in a fresh converter: ByteBuffer.wrap for the buffer factory and a new ByteArrayInputStream for the stream factory. Neither factory holds a cache or any other resource, so an empty teardown() in each is enough. A shared abstract base would only add structure for no gain. The neighbouring decoder and transcoder probably lack their Glide imports too, and they need the same fix.

A test should call build(null), since the registry goes unused. It should then run the fetcher from buildLoadData and check what reaches the callback. For the buffer factory, the buffer's array() should be the very same byte array. For the stream factory, the stream should read back equal bytes. The test also relies on onDataReady being called before loadData returns.